The purchase screen still reads the recommendation, recharge, group-list and playlet events by reaching straight into public fields on CommonViewModel. Callers should go through the view model's accessors instead, so its internals can be encapsulated without breaking the purchase screen's observers.

In PurChaseActivity's setup, four PurchaseObserver instances (indices 0 to 3) subscribe to recommendEvent, rechargeEvent, groupListEvent and playletEvent as bare fields on commonViewModel. Other callers are moving the same way: the recharge template callback, the download screens and the member points fragment. If CommonViewModel stops exposing those fields, this activity will no longer compile.

The fix is to call getRecommendEvent(), getRechargeEvent(), getGroupListEvent() and getPlayletEvent(). The observers, their indices, the lifecycle owner and the following calls to fetchSubscriptionInfo and requestRechargeGroupList all stay exactly as they are. Order matters a little here. Subscription still happens before requestRechargeGroupList runs, so a playlet event set synchronously by the template callback is still seen. I still need to check that each getter returns the same LiveData instance every time and not a fresh wrapper, or the observers would miss the values. A test should confirm that the purchase screen still reacts to posted playlet and recharge events.